When the splash ad points at a web page rather than a recharge, tapping it should take the user into the lobby and also open that page in the details screen, passing along its type and URL. The splash ad should then close. Today a web-page ad does not lead anywhere useful.

The ad screen's image click probably only handles the recharge kind of ad today, the one the tests restore afterwards with splashAd(2, "RECHARGE"). An ad of type 3 carrying a page URL either does nothing or only moves on without showing the page. I want the click handler in AdActivity to branch on the ad type. For a web-page ad it should start NewLroomActivity first and then DetailsActivity with the "ty" and "url" extras, then finish. Starting them in that order stacks the page on top of the lobby, so backing out of the page lands the user in the lobby rather than back on the splash ad.

The test signs in, has the fake server serve a type 3 ad, and waits until the ad image has a drawable before clicking. It then checks that the last started activity is DetailsActivity, with ty equal to 3 and the exact URL, that the next one is NewLroomActivity, and that the ad is finishing. The finally block restores the server's default ad so later tests keep seeing the recharge one. The server-side splashAd helper probably needs to accept a type and a URL, and that is worth checking.